In QueryClient the static logger field is named log3, an unclear name with no apparent meaning. Anyone reading or adding error handling has to wonder whether there are log1 and log2 somewhere, or whether log3 is a special logger. I'd like the field to have a plain, conventional name and every logging call in the class to use it. Logging behaviour must not change: the same Logger instance, the same messages, the same levels. The aim is only to make the class easier to read and to keep consistent with normal naming.

QueryClient holds one private static Logger, set from Logger.getInstance() and named log3. Every diagnostic in the class goes through it. These are the error calls in the catch blocks for RecordException when sending saveObject, BucketChid, getObject, query and removeObject requests, and the error for a response to an unknown msgId. They also include the "BucketChid is null" error, the debug lines that print a status for GetObject/SaveObject and RemoveObject responses, and the debug line about finishing up extra results for a message. The name log3 says nothing, and the numeric suffix suggests siblings that this class does not have.

The fix is a rename to log, the usual name for a class's own logger. I considered going further, for example adding a separate debug logger or switching to a per-class logger. But getInstance() takes no argument, so probably the whole project shares one logger, and changing how it is obtained would go beyond a cosmetic cleanup. The field stays private static and keeps its initializer, so logging at runtime behaves exactly as before. Only the identifier changes.

The one real risk is a clash with the name. QueryClient extends ChannelBase, and if ChannelBase declares a field called log, visible to subclasses, the new private field would hide it inside QueryClient. Every call here would still go to QueryClient's own field, which is the same getInstance() result, so behaviour would not change. Still, I want to look at ChannelBase before I commit to the name. It is also possible the suffix was picked on purpose to avoid hiding something there. If there is a conflict, I'll pick a different clear name rather than go back to a number. I also need to check that no local variable or parameter in QueryClient is already called log, since that would shadow the field in one method and make those calls fail to compile, or worse, compile against the wrong thing.

The field is private, so nothing outside this class can refer to log3 and no other file needs to change. Inside the class, every use has to be updated in the same edit: the saveObject failure path, the unknown-query branch, the BucketChid handling, the GetObject/SaveObject status handling, the RemoveObject handling, the completion logic for extra query results, and the send paths for BucketChid, getObject, query and removeObject. If I miss one, the class won't compile. That is a useful safety net, so a clean build already shows the rename is complete.

I'll leave the message strings exactly as they are, including the path= and msgId= suffixes and the quoted message name in the status lines. Some tooling or log scraping may match on them. I'll also leave the non-zero status shift by -11499 and its explanatory comment alone, and the 1007L failure code passed to onFailure. None of that is part of this change.

Testing needs very little. A compile proves that no reference was left behind. If the project can capture Logger output, a check that sending a saveObject whose record encoding throws RecordException still produces "Error sending saveObject request." at error level, followed by onFailure(1007L), would show the rename changed nothing observable. A similar check that an unknown msgId still logs its error would cover the response path too.